When checking a document finds that the fact exceeds the plan, a Yes/No question appears. Pressing Back or tapping outside that question closes it, but the check never reports a result. The tasks list then stays stuck, and the next tap on the document does nothing. The differences cursor behind these dialogs is also never released, whether the user answers "No" or leaves the differences list. Every way of leaving the question, including Back and a touch outside, should report CANCELLED so the list works again. The cursor should be freed once neither dialog needs it.

Right now `showErrorDialog` sets up only the positive and negative buttons. "Yes" hands `hDifsCursor` to `showDiffsDialog`, and "No" reports CANCELLED. There is no cancel listener, so Back or an outside touch closes the dialog without calling `docHelper.onCheckDocResult`. The caller waits forever for a result, which is probably why the row stops answering taps. The cursor is never closed on any path. That includes `showDiffsDialog`, which already reports exactly one result per way of closing but never releases the cursor.

In the question dialog, I can't close the cursor in a dismiss listener. The "Yes" path dismisses too, and it passes the same cursor on to the differences dialog, which still needs it. So I close it only where the cursor's life ends. That means the negative button, plus a new `OnCancelListener` that also reports CANCELLED. A button click dismisses rather than cancels, so "No" and the cancel listener never both fire, and each close still gives exactly one result. In `showDiffsDialog` the cursor's life ends with that dialog whatever the reason. A single `OnDismissListener` that closes it covers cancel and every button without touching the existing result logic. The parameter has to become `final` so the listener can capture it. I'll update both doc comments to describe the new behaviour.

The test should reach the question on a document whose fact exceeds the plan and press Back on the dialog. It should then check that the dialog is no longer showing and that tapping the same row opens `DocRowsActivity`. That confirms CANCELLED reached the caller and freed the list. The other case worth keeping in mind is that "Yes" must still leave the cursor open for the differences list.